The shared helper object in the app.scanner package is called simply Utils. The name says nothing about what it holds or where it belongs. It is also easy to mix up with other classes of the same common name, and imports and auto-complete can pick the wrong one. Every scanning screen depends on it for alert beeps, the progress crossfade, the shared JSON parser, date formatting and file writing. Please give it a clearer, app-specific name and update every screen that uses it. Nothing the app does should change, and the whole project should still build.

Today CheckInOutActivity imports app.scanner.Utils and uses it in several places. It calls Utils.alertUser when a scanned code matches no field or location area. It calls Utils.crossfadeProgress to swap the main layout and the progress bar when a request starts and again in finishLoading. It uses Utils.gson to serialize the request passed to networkFragment.startDownload, and to parse the result in showError into a CrossdockResponse. StagingQuarantineActivity, IntStagingReceivingActivity, GatewayActivity and DashboardActivity depend on the same object in the same way. IntStagingReceivingActivity also uses formatDate and writeFile. The problem is only the name: Utils is too generic to show that it is this app's scanner helper, and it probably collides with other Utils types during import resolution.

I am renaming the object itself rather than adding an import alias in each activity. An alias would leave the generic name in the declaration and spread per-file local names across the codebase, so readers would still have to trace which Utils is meant. A real rename gives one name everywhere, in both imports and call sites. I am also not keeping a deprecated Utils forwarder. Every user is inside the project, so a clean cut-over is simpler than maintaining two entry points.

The rename must reach every caller in one step, or the build breaks. That includes the screens listed above and any other files that use the object. I still need to search for Java callers, any shrinker or keep rules that name the class, and string references such as reflection or logging tags. The last two will not break the build, so they could fail silently.

Behaviour has to stay exactly as it is. The same gson instance has to be used, so the serialized request bodies do not change. showError in CheckInOutActivity must still turn a JsonSyntaxException into a CrossdockResponse whose error message is the parser message, then a newline, then the raw body. alertUser and crossfadeProgress must keep their signatures. A successful compile is the main check. Beyond that, a test should pin the showError fallback for non-JSON input and the round trip of a request through the shared parser, so any accidental change in the helper would be caught.